The session jobs tests (the discover tab's list, overview, media download, guided session and rating) fail under JDK 17. The guided session plays instruction sounds from raw resources, and closing their asset file descriptors crashes inside Robolectric. These tests should run cleanly without extra JVM flags.

SessionJobsTest drives the guided session, which opens its instruction sounds as raw resources through an AssetFileDescriptor. When that descriptor is closed, Robolectric moves a private field of java.io.FileDescriptor. JDK 17 refuses that unless java.base/java.io is opened with --add-opens, so the tests blow up on close. One option is to add the --add-opens flag to the test JVM. That would depend on build configuration, though, and would open the module for every test. A narrower fix keeps the rest as it is: a shared shadow of AssetFileDescriptor whose close() does nothing, so the descriptor is left to the garbage collector.

The shadow goes next to Taps, because CourseJobsTest runs unit sessions and needs it too. Here I only have to attach it to the class with @Config(shadows = …) and import Config and the shadow. A descriptor that is never closed is a small leak, which is acceptable in tests. The test that pins this down is simply that the guided-session flow, with its sounds playing, completes under JDK 17.